The shared helper library that the lost-and-found activities rely on for view binding, intent building and SDK checks is getting clearer method and type names, and the create screen still uses the old ones, so it will no longer build against the library. The create activity needs to follow the renamed helper API while keeping the same behaviour: the binder is swapped in only around state injection and the parent's onCreate, the layout is set afterwards, and the back key is handled the same way on old platforms. Other screens are being moved over in the same pass.

Right now LFCreateActivity_ swaps its binder in with ViewBinder.replace, registers itself with ViewBinder.register inside injectState, restores the previous binder after super.onCreate, and only then sets the lf_create_activity layout so injected services exist when views bind and fillDefaults starts loading. It overrides injectViews from the listener interface to look up the store button layout, save button and store text, checks RuntimeHelper.getSdkInt against 5 in onKeyDown, and its IntentBuilder extends ActivityIntentBuilder. All of these names belong to the helper API that is being renamed, so this class stops compiling once the helpers change.

I am making a straight rename at each call site rather than adding forwarding methods with the old names, because the same move is happening in LFPostFoundActivity_ and in the new LFMyLostFoundActivity_ and LFDetailActivity_, which already use replaceCurrent, registerListener, notifyViewChanged, getSdkVersion, findViews and ActivityLauncher. Keeping old aliases would leave two spellings of every call in the project. The order of operations in onCreate stays exactly as it is: replaceCurrent still hands back the previous binder, which I put back right after super.onCreate, and setContentView still follows. The override of findViews has to match the renamed method on the listener interface exactly, or the @Override annotation will fail, so that interface change has to land together with this one. Any other activity still calling the old names needs a look too.

There is no logic change to test beyond the build. What matters is that the project compiles, that the create screen still binds its three views after the layout is set, that the previous binder is restored after onCreate, and that on old SDKs a single back press still reaches onBackPressed.